The header/title-bar API is called by different names from one screen to the next. The back icon goes through setLeftIcon, setBackButton or setLeftAction. The title goes through setTitle, setTitleRes or setTitleText. The pull-progress callback is onPullProgress in some places and onPulling in others. Callers should all use one consistent name for each so the screens are uniform and easier to maintain.

This fragment sets up the back icon on both mHeader and mSubHeader with setLeftIcon. It sets the sub-header title from a string resource with setTitleRes, and its pull listener overrides onPullProgress, which does nothing here. Other fragments reach the same operations under other names: setBackButton and setLeftAction for the back icon, setTitleText for a string title, onPulling for the pull callback. Other screens already call setTitle with strings. So I'm settling on setLeftButton, setTitle and onPull everywhere and renaming the call sites to match. The header class and its listener interface probably need to be updated elsewhere so these names exist. I'm renaming rather than adding aliases so there is one name per operation.

The behaviour of each callback stays as it is. The icon drawable, the click handlers and the null second argument to setTitle are all unchanged. Every override of the pull listener has to be renamed to onPull in the same pass, or it stops overriding and the build fails. Compilation across all callers is the main check. A quick manual look that the back buttons still finish or step back is worth doing too.